The factory for the account repository still takes the old AccountDataSource. The repository module's provideAuthRepository now expects the auth service type instead, so this factory and the object graph no longer build. The factory needs to accept the same type the module method expects.

Right now ProvideUserRepository.provide takes an AccountDataSource from the datasource package. It forwards it, in order with the cart API, the LoginDataMapper, the CookieStorage session tracker and the MainDispatcher, to module.provideAuthRepository. It then checks the result with Preconditions.checkNotNullFromProvides. The module has moved its auth data source binding to app.auth3.AuthService; its imports now alias that type as AuthApiDataSource. So the factory's parameter type no longer matches, and sibling factories are being moved to their new data source types the same way.

The smallest fix is to change the import and the parameter type to AuthService. I keep the parameter name accountApiDataSource, the argument order and the non-null check exactly as they are, so callers and the doc comment stay valid. I won't add an adapter from the old type, because the module no longer takes it. A test should confirm that provide passes the AuthService through unchanged and still rejects a null repository.